The data-binding classes for our layouts (SettingsSplitViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and others) still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should pass a custom component anymore, and these overloads clutter the API and invite misuse. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These must keep behaving as they do today, always using the default component.

Today each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to a deprecated twin that takes a nullable Object component. The plain versions just pass DataBindingUtil.getDefaultComponent() into that twin. Real work happens in the deprecated methods, which call ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). So the deprecated overloads carry no behavior of their own. They exist only to let callers inject a component. I want to remove them and fold their bodies into the non-deprecated methods, with getDefaultComponent() supplied inline.

For inflate(inflater), I'll delegate to inflate(inflater, null, false) rather than calling inflateInternal a second time. That keeps one path into inflateInternal and matches what the old overload passed: a null root and false for attachToRoot. bind(view) casts the result of bind(getDefaultComponent(), view, R.layout...) as before. The same reshaping applies to every binding class, including ones beyond SettingsSplitViewBinding, so the API stays uniform.

The risk is any caller that still uses the component-taking overloads. Those calls will stop compiling, so the rest of the project still needs a search for them. A test should inflate and bind each layout through the remaining entry points and confirm that a non-null binding of the right type comes back, with root and attachToRoot honoured.